Sorting small-class member lists can fail or give unstable order: the member bean's `compareTo` never returns 0 for equal timestamps, which breaks the `Comparable` contract. `Collections.sort` can then throw "Comparison method violates its general contract". Also, `equals` is overridden but `hashCode` is not, so equal members misbehave in hash-based collections. Members should sort consistently and work correctly in sets and maps.

Right now `compareTo` falls through to `getTimeLong() > o.getTimeLong() ? 1 : -1` in several branches: doing versus doing, waiting versus waiting, the remaining state branch, and the outer else. When two members have the same time, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry. TimSort can detect it and throw, and otherwise the order is arbitrary. There is even a comment noting that equal times return -1 rather than 0, so this was known. I'll use `Long.compare` in every one of those spots so equal times yield 0. The earlier state checks that return 1 or -1 stay as they are. I'll also update the comment to say equal times return 0. I won't add more tie-breakers. Falling back to uuid might be nicer, but 0 is enough for a stable sort to keep insertion order.

Separately, `equals` compares uuid and platform but `hashCode` is missing, so two equal beans can land in different hash buckets. I'll derive `hashCode` from the same two fields. I'll guard against nulls there even though `equals` calls `platform.equals` directly. A test should confirm that equal-time members compare to 0 in both directions. It should also confirm that sorting a larger list with many time ties doesn't throw, and that equal beans share a hash code.